The application class does not compile. Its image-loader setup and its multidex install call refer to types and packages that the project's dependencies do not provide, so the build fails at startup code. I want the application class to configure the image loader and install multidex through the libraries the project actually uses, with the same settings as intended today: memory-only caching by default, a 400 ms fade-in, EXIF-aware decoding, 50 MB memory and disk caches, three lower-priority threads and newest-request-first loading. Nothing else about startup behaviour should change.

Right now initImageLoader builds display options and a loader configuration through ImageDisplayOptions, ImageLoadConfig, ImageLoadManager, FadeInDisplayer, LimitedMemoryCache, DiskFileNameGenerator and TaskOrder under an app.imaging.loader package, and attachBaseContext calls MultiDexInstaller.install from a support.multidex package. None of these names resolve against what the project builds with. Other code, such as the notification helper, is moving to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().loadImageSync, so the application class has to initialise that same singleton or those calls will probably fail at runtime because the loader is not initialised.

The builder chain already matches Universal Image Loader's API method for method (cacheOnDisk, cacheInMemory, displayer, considerExifParams, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache, diskCacheFileNameGenerator, threadPoolSize, diskCacheSize, tasksProcessingOrder, defaultDisplayImageOptions). So the fix is to swap types, not to restructure: DisplayImageOptions, ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, FadeInBitmapDisplayer, QueueProcessingType.LIFO and Md5FileNameGenerator. For the memory cache I cannot use LimitedMemoryCache directly because in that library it is an abstract base; LRULimitedMemoryCache is the concrete size-limited one and fits the intent of a 50 * 1024 * 1024 byte cap. Md5 naming is the usual choice over hash-code naming because it avoids collisions for long URIs.

For multidex, androidx.multidex.MultiDex.install(this) is the current entry point. It has to stay in attachBaseContext right after super.attachBaseContext(base), as the existing comment says, so secondary dex classes are reachable before onCreate. The build file probably needs a look to confirm the androidx multidex artifact and the Universal Image Loader artifact are declared; if either is missing, these imports will still fail.

All numbers stay as they are: fade of 400, NORM_PRIORITY - 2, pool of 3, both caches at 50 MB, disk caching off in the default options. A check should confirm the app builds, that ImageLoader.getInstance().isInited() is true after onCreate, and that the notification's synchronous album-art load returns without an initialisation error.